The test for NativeAdViewHolder and the class it covers use short, unclear names such as `k`, `c_2`, `a`, `b` and `rb`. That makes the "no container view" test hard to read and hard to maintain. Rename them to descriptive names so that the behaviour under test is clear, without changing that behaviour.

Right now the test passes anonymous subclasses of `k` and `c_2` to `setNativeAd`, overriding `k()` and `a()`. It checks the "containerView doesn't exist" log message and asserts that the static map `NativeAdViewHolder.a` stays empty. The holder class uses the same kind of opaque names: `a` for the weak map, `b` and `c` for the delegate and the container reference, `rb` and `Qk` for the delegate type and the logger. I'm renaming these throughout. The map becomes `holdersByView`, the ad types become `UnifiedNativeAd` and `NativeAppInstallAd` with `getObjectWrapper()`, and the delegate and logger get readable names. The logger's error call changes from `b` to `e`. That is only a name, not a behaviour change.

The test must change in step with the class. It needs the new type names and accessor, and the new map field name. Its assertions stay the same: two log entries, the same message text at index 1, and an empty map when the container view is missing. That confirms the early return still skips registration. Other callers of the old names probably need updating too, and I still need to look for them.